In AlbumController, the field that holds the AlbumSpinnerAdapter is named photoController. It is an adapter, not a controller, and it has nothing to do with photos. That misleads anyone reading swapCursor or onLoaderReset. Give it a name that says what it holds, and update the doc comment to match, with no change in behavior.

Today AlbumController keeps two optional adapters, an AlbumSpinnerAdapter stored as photoController and an AlbumAdapter stored as albumAdapter. In both swapCursor and onLoaderReset, the spinner adapter wins when it is non-null; albumAdapter only gets the cursor, or null on reset, when the spinner adapter is absent. The field comment states this precedence but repeats the misleading name. So a reader sees "photoController" next to "albumAdapter" and reasonably assumes it is some photo-related controller, not a second adapter over the same album cursor.

I'll rename the field to albumSpinnerAdapter, matching its type. I'll update every use: the doc comment, the null checks, and the swapCursor calls in both methods. The field is private, so nothing outside this class should break. I still need to check the rest of the file, outside the hunks I'm touching, for other references, such as a setter or constructor that assigns it. This is purely a rename, so the precedence order and the Log.e call stay as they are. Existing behavior tests, if any, should pass unchanged and need no new assertions.